The traffic table's column-index accessors are named getTypeCode1 through getTypeCode5, which say nothing about the column they return. Callers even misread them, labelling the key column "sent". The table also carries a redundant query alias. I want readable column accessors and one raw query entry point.

Right now TrafficTable exposes getTypeCode1 to getTypeCode5, returning 1 through 5. They index the key, value, date, type and count columns in that order, but the names hide this. Backup code reads index 1 into a variable called "sent", index 2 into "received" and 5 into "total", which is misleading. The service code reads the value column into getKeyFromDB. There is also rawQuery3, which just forwards to rawQuery. I'll rename each accessor after its column and keep the returned integers exactly as they are, so cursor reads don't shift. I'll drop rawQuery3 from both the class and the TrafficDao interface.

Because the names are public static, every caller has to move together. That means BackupManager and the chart and values loops in ZaldeRiaService, while the SUM queries in TrafficCounter move because they call rawQuery3. The same cleanup fits AppTrafficTable and its rawQuery2, so I'll do both at once. I'll also rename the local variables so they match. Any remaining users still need a look. A test should pin each accessor's index and check that backup still builds the same TrafficUnit fields.